The beneficiary use cases are split across two repository abstractions, BreadwinnerRepository and PaymentsRepository, even though they all serve a customer's Zendetro beneficiaries by account code. Fetching a single beneficiary should go through one consolidated Zendetro repository, so the data layer has one coherent contract to implement.

GetBeneficiaryUseCase currently takes a BreadwinnerRepository and calls getBeneficiary with the token, code and beneficiaryID from its Params. When params is null it throws IllegalArgumentException before the repository is touched. Its siblings, VerifyCodeUseCase, SubmitCodeUseCase, BeneficiaryUseCase and RepositoryUseCase, are all moving to a single ZendetroRepository interface that offers getBreadwinners, getZendetro, createZendetro and updateZendetro. Having this use case keep the old type would leave two interfaces for the same backend. I could keep a getBeneficiary alias on the new interface, but that only restates getZendetro and drags the old naming along, so I'm switching the constructor type and the call directly.

The null check and the argument order of token, code, beneficiaryID stay as they are. The dependency wiring that builds this use case probably needs to supply a ZendetroRepository now, and that still needs checking. A test should verify that getZendetro receives all three values in order and that null params throw without any repository call.